On the host's final listing screen, tapping publish can do nothing or do the wrong thing after the listing's steps change. If the host finishes the remaining steps, the button should submit for verification. Once the listing has an approval status, it should publish.

Today the publish row's click listener closes over `ready` and `steps` as they were when the row was first built. Those values are probably derived from `viewModel.steps` at that moment. When the steps LiveData updates, the row is rebuilt, but the rebuilt row keeps the listener it was first bound with. So a host who completes step 3 and comes back still hits the early return on a stale `ready`. Likewise, a stale `listApprovalStatus` can pick submitForVerification when publish is wanted, or publish when submitForVerification is wanted.

I'd rather not depend on how the row library decides whether to rebind listeners. Instead, the listener reads `viewModel.steps.value` at tap time. It returns early unless step1, step2 and step3 all equal "completed", which also covers null steps. Then it branches on the current `listApprovalStatus`. The displayed publish text and status still come from the bound values.

A test should complete all three steps with the final screen already built, tap publish, and expect a verification submission. Once an approval status is set, a tap should publish.